In the chat screen, a voice message that has already loaded stops working once a new message arrives. After the list shifts, tapping play on the older voice message does nothing, or acts on the wrong recording. The newly arrived voice message can also show a play button while it is still loading, instead of its spinner. Each voice message should keep its own player as rows move, so an older message still plays after new ones come in. A voice row that is still loading should always show its spinner. Right now a single incoming message breaks playback of earlier ones.

Today `ChatAdapter` stores every `SimpleExoPlayer` in `exoPlayerList`, a SparseArray keyed by adapter position. Each non-voice branch of `onBindViewHolder` writes null at its position, and so does `addLoadingIndicator`. `createExoPlayer(message, pos)` first releases and removes whatever player is held at `pos`. It stores the new player there only once the player reaches STATE_READY. When a new message lands at the top, every older row moves down one place, but the map does not move with them. The new, unloaded voice message binds at the old row's position. `createExoPlayer` then releases the older message's player, which still sits under that key. The older message is still marked loaded, so it rebinds at its new position with a play button, but the lookup there finds null or another message's player. The tap does nothing or acts on the wrong player. A text or video row binding at a shifted position can also null out a live player.

The cure is to key the map by message id. A player belongs to a message, not a row. Shifting a whole position-keyed map on every insert or remove would mean hooking every place the list changes, and `updateList` replaces the list wholesale. Keying by id makes those paths correct with nothing extra. Callers still think in positions, through `selected_pos`, `getAdapterPosition()` and the bind position. So I want one small helper that maps a position to the message there and then to its player. It should return null for an out-of-range position or a null load-more entry. That helper replaces every `exoPlayerList.get(position)` call. The null-writes for non-voice rows and the loading indicator go away, since nothing keyed by id needs them.

The STATE_READY callback needs the same care. Right now it trusts the `pos` it captured. It bails out only when the list is empty, the entry is null, or that entry is not a voice message, and otherwise it calls `list.set(pos, messageModel)`. After a shift, that can overwrite a different voice message with this one. I'll look the row up again with `list.indexOf(messageModel)`, notify only if it is still there, and drop the `list.set`. The message object is already the one in the list. `indexOf` relies on `equals`. That is probably identity for `Message`, which suits this case, but I should check whether it is overridden. `createExoPlayer` then takes only the message. It reads `getId()` before its existing null check, but its callers pass the entry from a voice branch, which is not null.

A second, smaller bug explains the wrong icon. In both voice branches the unloaded path never sets visibility. A recycled view that last showed a loaded message keeps its play button and hides the spinner. I'll set `imagePlay` and `progBar` from `isLoaded` before branching, in both the left and right holders.

`selected_pos` stays a position, so after an insert it can point one row off. The helper resolves through whatever it holds. I'm keeping that out of scope here rather than mixing two fixes. The class and field comments, and the `updateList` and `createExoPlayer` docs, need rewording to say players follow message ids.

The test should load one voice message and wait for its play button. Then it pushes a second voice message through the view model and forces a layout before the looper lets the new player get ready. The new top row should show its spinner. Tapping play on the older message, now at position 1, should make its progress advance. Together those pin down both the visibility fix and players staying with their own messages.